The file-listing fragments use local names that hide what they hold. The text-file loader collects plain-text files into a list called `exts`. It walks the MediaStore cursor as `mQuery` with a column index `mDataIndex`, using the member-style "m" prefix on plain locals. The APK and send screens have the same kind of names. Rename these so each one says what it holds. The fragments must behave exactly as they do now.

In the text-file loader, the coroutine queries MediaStore for the DATA and MIME_TYPE columns. Only rows whose MIME type equals text/plain match. Inside `use`, it looks up the DATA column index and, for each row, builds a File from the stored path. It keeps the file only if it still exists on disk, adding a MediaFile of its name and absolute path to `exts`. On the main dispatcher it hands a mutable copy of that list to `fileAdapter` through `setNewInstance`. `exts` suggests file extensions, but the list holds text files. `mQuery` and `mDataIndex` use the "m" member prefix for lambda and local values. I'll rename them to `textFiles`, `cursor` and `dataIndex`. Adding a helper or restructuring the query would widen a cleanup that should stay purely mechanical.

The same pass covers the sibling fragments. In the APK fragment, `mContext` becomes `context` and `apks3` becomes `installedAppFiles`, along with the comment that mentions it. In the send fragment, `selectedNames` becomes `taggedDates`. Because `taggedDates` is a public var, I still need to check for callers elsewhere in the project before renaming it. Nothing behavioural moves. The selection string, the null-cursor path that yields an empty list, the existence check and the copy before `setNewInstance` all stay as they are. A test would pin exactly that: only existing text/plain files are listed, and a null cursor still produces an empty adapter list.